In the hot-activity list of the robot pre-sale chat, a row with no hint can still show another row's "... >" link text and open that row's destination. This happens because views are recycled. Rows without a hint should show no link text and do nothing when tapped.

Right now the bind code in RobotPreSaleHotActivityAdapter sets itemHolder.content to the hint text plus " >" and attaches a click listener to itemHolder.contentRL. It only does this when entity.getHint() is non-null. When the hint is null it leaves both alone. RecyclerView reuses holders, so a holder that earlier showed a hinted item keeps that text and that listener. The listener still points at the old item's target. A hint-less row then looks tappable and jumps to the wrong place.

The fix is to reset the holder in the missing branch: when there is no hint, clear the content text to an empty string and set the contentRL listener to null. I could hide contentRL instead. But it may hold layout that other parts depend on, so I'd rather not change visibility without checking. Clearing matches how the hinted branch already writes both fields on every bind. I also need to update the comment above the branch, which says the text and listener are set "only when a hint exists". A test should bind a hinted item and then a hint-less item to the same holder. It should check that the text is empty and that tapping contentRL triggers nothing.